The list adapters across the app extend a base class called HomeTabAdapter, imported from several different packages (delegateadapter, adapter, multitype, app.adapter). It should be one shared adapter type, the standard multi-type library adapter, so the code is consistent and easier to maintain.

ChatDelegateAdapter extends delegateadapter.HomeTabAdapter, built with a mutable list. In init it uses registryFor to pair each message class with a sent and a received delegate. Other classes import a HomeTabAdapter from other packages. The name also reads as if it were tied to the home tabs, though chat, messages, search and stickers all use it. I want every one of them to extend com.drakeet.multitype.MultiTypeAdapter directly. The constructors stay as they are, taking an empty list or nothing.

Here that means changing one import and the superclass. The registration code stays as it is. I still need to check that registryFor and the delegates property exist on MultiTypeAdapter with the same signatures. I also need to check the register and registerItemBinder calls used elsewhere, or the build will fail. Several other files need the same swap, including fields typed with the old adapter, such as MiCameraActivity.stickerAdapter. A test should confirm that chat messages still bind to the right sent or received delegate, that gifts and emoji render as before, and that no HomeTabAdapter import is left.